The Robolectric web-page tests have no simple way to tap a visible on-screen control by its label, such as a button or a toolbar menu item. Tests like the new news-and-inbox one need to act on what the user sees. A tap on a missing label should fail with a readable dump of the screen.

The test helper class already starts the activity, finds fragments and drives WebView clients through onPageFinished. It has nothing for pressing a control by its visible text, so each test would have to dig up view ids or walk the hierarchy itself. I want a static helper that takes the Activity and a label. It walks the view tree from the window's decor view depth-first and returns the first TextView whose text equals the label exactly, using contentEquals so spanned text matches too. It then calls performClick and idles the main looper so the click's effects settle before the test continues.

I skip any view that is not shown. Otherwise a hidden menu or a collapsed panel with the same label could be tapped, which the user could never do. Because the search is depth-first, the first match in tree order wins when two visible views share a label. When nothing matches, assertNotNull fails with TestSupport.describe(activity), so the failure message shows what was actually on screen.